The match filter screen no longer builds: its calls into the sport picker, the gradient start button and the filter view model still use parameter and method names that those APIs probably no longer accept. The screen should compile again and behave exactly as before: picking a sport, a skill level and a target gender, and the "开始匹配" button with its forward arrow, enabled only once matching is possible.

Right now MatchFilterScreen passes initialCategory to MatchSportPicker and label and trailing to WarmGradientButton, and calls viewModel.selectSkillLevel and viewModel.selectTargetGender. Shared components and view models across features seem to have had their signatures renamed; other screens are moving to new names too, for example ChatDraftEffect's arguments and the scene argument of rememberAvatarPicker. This screen is still on the old names, so it is probably a compile error and not a behaviour change. I'll pass category, text and trailingIcon, and call selectLevel and selectTarget. The values stay the same: initialCategory, the same enum arguments, the same label string and ArrowForward icon.

I'm renaming the call sites instead of adding compatibility overloads or deprecated aliases, because a second name for each parameter would keep both styles alive. I still need to confirm that selectLevel and selectTarget take the same SkillLevel and TargetGender types and update the same state fields, since the selected flags read state.skillLevel and state.targetGender. A quick check should cover the enabled state from canMatch() and navigation with the enum names as path segments and the target as a query parameter.